The yellow slate rule-test registration is cluttered with explicit casts: one on the value returned from `Registry.m_122965_` and one on the codec-supplying lambda. The compiler infers these types already. The casts make the code harder to read and should be dropped without changing how registration behaves.

Right now `CUSTOM_MATCH` in the nested rule-test class is built with `Registry.m_122965_(Registry.f_122861_, new ResourceLocation("beyond_the_depths:yellow_slate_match"), ...)`. The result is cast to `RuleTestType<YellowSlateFeatureRuleTest>`, and the lambda that returns `codec` is cast to the same type. Those are redundant, noisy casts that hide what the compiler can already infer. The field's declared type and the functional interface `RuleTestType` should let the lambda target-type and the call's generic return bind without help. I'm removing both casts and leaving the registry, the ID string and the lambda body alone, so the same registration runs once when the nested class initializes.

The red slate, tin ore, dark granite and cracked depth rock bricks features use the identical pattern, so I'm cleaning them up the same way. Redundant casts elsewhere, such as the biome lookups and the sound event getters, go at the same time. The check is that everything still compiles without new unchecked warnings, and that the match type still registers under the same ID.